The shipping weight options in the purchase wizard put each option's text on the radio button itself. That is not how other filter rows look. Each weight row should instead show its title beside the radio button, in the row's own title view, so the options match the rest of the app's choice lists.

Right now createRadioGroupViews inflates RowFilterItemMultiplechoiceBinding for each option. It puts option.title straight onto filterCheckBox and makes that box non-clickable so taps reach the row's listener. It also hides filterTitle, filterAbundance and filterSwitch. The words therefore sit inside the radio control rather than in the title view the row layout provides. I'll set the title on filterTitle and drop the overrides that put the text on the box. That lets the row layout place the title next to its radio button instead of reworking the layout. The tag and the selection logic stay as they are.

Does the checkbox still eat taps now that isClickable isn't forced off? That needs a look in the row layout, because the test still clicks the row and expects vm.weightId to update. In ShippingTest, the wait has to read filterTitle instead of filterCheckBox. The test should assert that both the title and the radio are shown. It should also pin down placement: the title's left edge is at or past the radio's right edge, and its top is above the radio's bottom.